On the search screen, tapping a tag on a search result row does not reliably open that tag's grid. The tag chips either do nothing or open the grid for a tag taken from whichever row the adapter bound last, not from the row the user tapped. Tapping a tag on any result should open the category grid (CategoryWiseMovieActivity) for exactly that tag. This matters because the search list is where users browse shows. Wrong or dead tag links send them to the wrong category, or nowhere.

In the click handling for tags, m0_2 with type 2 or 4 looks up the tag at tap time. It reads MovieCategoryAdapter.genres or DataListAdapter.categories from the host adapter and calls get(position). The listener is built when a row is bound. By the time the user taps, the adapter may have rebound other rows, so its genres or categories field probably holds the last bound row's list. The lookup then returns the wrong tag. Separately, the shared click dispatcher v_2 has no case 3. That branch is probably what EpisodeAndHashtagAdapter uses for its tag chips, so a tap on a chip never reaches the row's listener at all.

I see two ways to fix the lookup. One is to change the adapters so each row holds its own list. The simpler one is to capture the list in m0_2's constructor, since that runs at bind time when the host's field still belongs to this row. I capture it into a private final tags field only when the type and host match: type 2 with a MovieCategoryAdapter, type 4 with a DataListAdapter. Otherwise it stays null. The click path then reads tags.get(position) in both branches. This leaves the adapters' public fields alone, so other readers of them are unaffected. It does assume the host's field is set before the listener is built during binding, which I still need to confirm in both adapters. If the adapter later assigns a fresh list per row, the captured reference stays correct. If it mutates one list in place, it does not, so that also needs checking.

For dispatch, I add case 3 to v_2. It casts the owner to EpisodeAndHashtagAdapter, takes its extra as an ItemClickListener, and calls onItemClick(position). That way the tapped chip reaches the listener the row was bound with.

The test opens the search screen in adult mode so the Exclusive shows appear. I fold the old inline setup into an open(int shows) helper that waits for that many items and a non-busy fragment. The existing no-argument open() calls it with 8. I also tighten adultModeKeepsExclusiveShows to use open(10), which now waits for isBusy to clear as well. The tagOpensItsGrid test searches "show 10" and waits for 10 results. tapFirstTag then scrolls to a row, measures and lays out both the results list and the row's tags list, and clicks the first tag's item view. It returns the next started activity.

The test should pin down three things: the started component is CategoryWiseMovieActivity, row 0's first tag gives "cat" = "Drama", and row 4's gives "Exclusive". Tapping row 4 after several rows have been bound is what separates "the tapped row's own tag" from "the last bound row's tag".